The constructor parameters of SceneRemoteRoomClickListener are called `any` and `entity`. The names say nothing about which one must be the SceneRemoteSceneAdapter and which the SceneRemoteActivity, so callers can easily swap them and crash. The click-listener parameters should be renamed for their roles, with no change in behaviour.

Today SceneRemoteRoomClickListener takes `flag`, `any` and `entity`. In onItemClick it casts `any` to SceneRemoteSceneAdapter and `entity` to SceneRemoteActivity, then reads `data[position]` as the SceneBean. Both are typed `Any?`. A caller who passes them in the wrong order gets a ClassCastException on the first tap, and nothing in the names warns them. I could tighten the types to SceneRemoteSceneAdapter and SceneRemoteActivity. That would change the constructor signature for every call site, and probably the untyped style is deliberate, since other listeners like ClickActionListener serve several host types.

So I keep the types and only rename: `roomAdapter` for the adapter and `host` for the activity. I also rename ClickActionListener's `any` to `target` and update its doc comment to match. This is behaviour-preserving. Any call sites that pass these by name need checking and updating. Positional callers need no edit. A test could confirm that a click with correctly ordered arguments still resolves the scene at the given position.